CalendarActivity passes a raw numeric layout ID, 2130968719, to setContentView. Another screen, UnlockGesturePasswordActivity, does the same. These hard-coded IDs break silently when resources are regenerated or reordered, and a reader cannot tell which layout is meant. The screens should reference their layouts by name so builds stay correct.

Right now onCreate in CalendarActivity calls setContentView with the literal 2130968719. That number only matches a layout as long as the build happens to assign the same value. Once resources are added or reordered, the activity could inflate the wrong layout or crash on lookup, and nothing at compile time would catch it. The fix is to point at the named layout. That layout is xjk_activity_calendar, and reaching it needs an import of com.welnotro.xingjiankang.R.

I'll use the generated R constant rather than a runtime getIdentifier lookup. R constants are checked at compile time, and getIdentifier is slow and fails only at runtime. The same literal-ID pattern shows up in UnlockGesturePasswordActivity, which should use R.layout.gesturepassword_unlock, and probably elsewhere, so other literal IDs need a look too. A quick test should check that each activity starts and finds its expected views, which confirms the right layout is inflated.